The worker helpers sit behind a WorkerHelpers holder, and every caller goes through that wrapper, which is being retired in favour of plain package-level functions. The book-click reporting in the home list still depends on it and must keep enqueuing its click reports exactly as before.

Right now the click handler builds the sensor input data, takes WorkerHelpers.workManager, and builds the "BookClickWorker" request through WorkerHelpers.buildRequest, then casts it to OneTimeWorkRequest. Other callers already build requests through WorkerHelpers.createWorkRequest. Since the helpers are becoming top-level functions in app.util.helpers, I switch this caller to the package-level createWorkRequest so it uses the same builder as everyone else. The trap is the work manager. The local is itself called workManager, and `val workManager = workManager` would declare a local that shadows the package property it reads. So I fully qualify it as app.util.helpers.workManager instead of importing it or renaming the local. The chaining that follows, one shared unique name with APPEND_OR_REPLACE, stays untouched.

Every other WorkerHelpers user needs the same treatment. That includes the receiver, MainActivity, the splash view model, the login worker and the dialog callback. The Java header class used WorkerHelpers.asList2, so it should switch to java.util.Arrays.asList. A test should check that a book click still enqueues a "BookClickWorker" one-time request carrying recommend_id and the other fields under the shared unique name.